The comment above the contact checkbox in the activity list adapter says the contact's `name` field must be non-null, but the contact's name field is being renamed elsewhere. The comment should name the right field so the non-null requirement for the shared-name selection logic stays accurate.

In the filler cell for a tag activity, the adapter sets each row's `CustomCheckBox` to state 2 and calls `applyState()`. It then walks `localIMSTagActivity.selectedTags`. The comment says a row switches to 0 at the first selected contact with an equal name, so contacts sharing a name all show selected. That comparison only works if the contact's name is non-null, and the comment points readers at `localContact.name`. Other files probably rename that field to `displayName`, so the comment now names a field that will not exist. That misleads anyone checking the null precondition.

I am only updating the comment to say `localContact.displayName`, and wrapping it onto its own line. The statement about state 2 and the shared-name behaviour stays the same. I still need to check that the equality check inside the loop uses the renamed field. If it does not, the comment and the code disagree. The null precondition is the edge case that matters: a contact with a null display name would break the comparison. A test worth keeping checks that two contacts with equal display names both show as selected when one is in `selectedTags`.